The inner document editor finds the document it is editing by name in the shared buffer. With the buffer now holding image and document entries, that lookup needs to match on the document's name, or edits fail or reset wrongly.

The editor looks up `orignalDcsDocumentName` in two places. The buffer-change handler resets the view when that document is no longer at `getCurrentIndex()`. The save path replaces the entry in place and throws `DcsObjectNotExistException` when the lookup returns -1. Both use `buffer.indexOf(name)`. The buffer now keeps `DcsImage` entries alongside their source beans, and entries can move through swaps, inserts and deletes. A generic `indexOf` probably compares the name against whole entries, so it would never find a match. That would make every save throw and every buffer event reset the editor.

I'll switch both calls to a lookup by name on the buffer, `getIndexByName`. It must keep the -1 contract so the existing guard still works. The null-name guard in the handler stays ahead of the lookup. Tests should cover three cases. After a swap, saving writes to the document's new index. After a delete, saving throws `DcsObjectNotExistException`. When the current index moves to another entry, the editor clears and reloads.